CMoneyWebActivity does not compile against the shared WebView composable, because it passes arguments named targetUrl, needAccessToken and backwardCallback. The activity needs to match that composable's actual parameters so the build succeeds and the web screen still opens the URL, honours the token and button flags, and finishes on back or close.

CMoneyWebActivity builds its content by calling the WebView composable with values read from the intent extras. It passes the URL as targetUrl, the access-token flag as needAccessToken, and the back handler as backwardCallback. Those names do not line up with the composable's parameters, which are probably targetWebUrl, needAskAccessToken and onBackClick. Several other call sites across the project are being fixed in the same way, for example the QuizScreen arguments and the getString parameter names. So the cleanest fix is to rename the arguments at this call site, not to add aliases to the composable. That would leave two names for one thing.

Only the names change. The values stay the same: TARGET_URL_KEY still falls back to an empty string, and NEED_ACCESS_TOKEN still defaults to false. The back and close handlers still set RESULT_OK and finish. title, showBackButton and showCloseButton stay as they are, though I still need to check them against the composable's signature. A compile of the module is the real check here. A simple UI test could also confirm that back and close both end the activity with RESULT_OK.